Tapping a picture, folder or artist goes through an ad step first, but each ad callback answers through a different method name, and the picture click handler does not match the ad listener it claims to implement. It also refers to shared path lists by outdated names. The build should succeed, and each tap should open the right viewer once the ad gives its answer, whether or not the ad was shown.

PictureClickListener implements AdActions.ActionListener through onAction(boolean), while its siblings use onConfirm or onChoice. I am settling the whole family on one method, onResult(boolean), so the AdCloseCallback objects in the click listeners can forward the ad's answer straight to ArtistOpenCallback, FolderPickCallback or ImageFolderOpenCallback. I prefer that to keeping the opening in onAdClose, because onAdClose probably only fires when an ad was actually shown and closed, while a failed ad should still open the viewer. The body keeps its logic. A success resets the user action counter, and a failure leaves it alone. Type 0 opens ActivityImageViewPager, and the other types open the picture viewers.

The shared static lists now go by LocaleUtils.supportedLanguages and PermissionUtils.pendingPermissions, so I rename every use here. The two non-zero branches still clear pendingPermissions before adding the list, so it holds only this adapter's paths. list.get(position) still throws when position is not below the path count. A test should call onResult with true and with false. It should check that the counter resets only on true, that the started intent carries the expected extras, and that pendingPermissions holds exactly the adapter's paths.